The elevation screen's startup task is still written against the old elevation view model's members: generic update and event flows and a refresh timer. The screen now runs on ElevationViewModel2. The startup modes need to drive that model's real work: downloading tiles for the route's selected points, dropping tile holders on low memory, and starting the heading sensor.

Today ElevationStartupTask.Impl takes an ElevationViewModel. In mode 0 it collects `updates` and passes each to `handleUpdate`. In mode 1 it collects `events` and calls `handleEvent`. Any other mode calls `refreshTimer.start(0.2.seconds)`. The sibling jobs, TileLoader and ShareChartJob, are moving to ElevationViewModel2 and its members. So this task should switch too, and keep one view model type across the screen.

In mode 0 I collect `selectedPoints` and call `downloadTiles(false)` on each emission. The `false` probably means errors stay silent for these background refreshes. In mode 1 I collect `tileState` and call `clearTileHolders()`. The new comment frames this flow as low-memory times. In other modes I start `locationClient.startOrientationUpdates` with the same 0.2-second interval. I keep `collectLatest`, so a newer point set cancels a download still running, and `run` still suspends while collecting in modes 0 and 1. The emitted values go unused, which is fine because the view model reads its own state. A test should check that each mode calls the right ElevationViewModel2 member, and that a new emission in mode 0 cancels the download still in progress.